The header screens (discount coupons, contact, store items, events) should all use the newer header gradient. Their location button should open the newer route screen, not the old one, so the app looks and routes the same way everywhere. On the discount coupon page, pausing the screen also hides the wrong header button. It should hide the same one the store item list hides.

Right now the discount coupon page sets its header background from DrawableGradient, built from white, a near-black and the theme color from DashboardActivity.color_bg, with transparency 10. Its ivBack click starts RoutePath. The contact, store-item, event and event-list screens have the same pattern, so this has to be a sweep across all of them. Changing one screen alone would leave the headers mismatched. I'll switch each constructor to DrawableGradient2 and each intent target to RoutePath2, and keep the color arrays and the SetTransparency(10) call as they are. I'd rather not rewrite DrawableGradient or RoutePath in place, because other callers probably still depend on them. That needs a look before either class is retired.

In onPause the coupon page currently hides ivBack. StoreItemAListZ hides ivBack1 in its onPause, so I'll hide ivBack1 here as well. The comment claims the field is assigned in onResume, and I still need to confirm that for ivBack1. If it isn't, pausing would throw. The color_bg rule stays the same: it must be exactly six hex digits, or Color.parseColor throws. Tests should check that tapping the location button starts RoutePath2, that ivBack1 is invisible after a pause, and that the header renders with a valid six-digit color.